The update-check runnables in the About screen still expect an UpdateCheckController owner and read a checkUpdateButton field. The About screen now hands out a different update listener and names its button differently, so these runnables no longer line up with it. They should work with the current listener and button so that resetting the check-update button keeps working.

UpdateCheckResetRunnable holds an UpdateCheckController owner. Its run() goes through owner.mActivity to checkUpdateButton, makes it clickable again and sets the text back to R.string.about_check_update. No toast is shown. AboutActivity now builds its updateListener from the listener class AboutUpdateListener. The button these runnables touch is now reached as updateButton. So the owner's type and the field name both need updating here. A wrapper or cast would only hide the mismatch, so I am changing the owner type to AboutUpdateListener and accessing updateButton directly. This still relies on that listener exposing mActivity and the activity exposing updateButton to this package, which I should confirm.

UpdateCheckLatestRunnable and UpdateCheckBadNetRunnable get the same retyping and field rename. Their toasts stay as they are: the short already-latest toast and the long bad-network toast. The parameter name updateCheckController can stay, even though it is now stale. A test should check that run() leaves the button clickable with the about_check_update text and that it shows no toast.